In the partner detection code, the list that collects partners matched through the SIM (subscription country plus MCC/MNC) has a name built around "432". That number says nothing about the list's purpose and reads like a leftover. It should be renamed so it plainly means "partners found via SIM", like its IP and whole-country siblings. Behaviour must not change.

PartnersDetector builds three candidate lists. The first is filled with partners whose subscriptionCountryCodes contain the subscription country and whose mccMncCodes contain either the real MCC/MNC or the TestHacks override. When it is "00000", the override also matches any partner whose subscription country matches. The other two lists are detectedWholeCountryCodePartners and ipDetectedPartners. The three are joined in that order and deduplicated with distinct(), so SIM matches come first. The first list is named detectedVia432partners. The meaning of "432" is unclear, and the name does not say that this is the SIM-based list. That makes the ordering comment about "SIM matches" harder to connect to the code. I'm renaming it to simDetectedPartners, which parallels ipDetectedPartners.

This is a pure rename of a local variable. It has to be applied at every use: the declaration, the add in the override branch, the add in the real-SIM branch, and the final concatenation. Matching conditions, the "00000" wildcard, and the order in which the lists are concatenated and passed to distinct() all stay exactly as they are. Since it's local, nothing outside this function is affected. Existing detection tests should pass unchanged, including ones checking that a partner found by both SIM and IP appears once in its SIM position. New tests aren't needed.